The tests drive screens that load their pages from the app's bundled assets, but they only check the URL a screen loads. If the asset page is missing or lacks the bridge calls the screen relies on, nothing fails. The tests should read the page the app actually ships and fail when it is absent.

The test driver helper class can find views, collect on-screen texts and count stub-server requests, but it has no way to look at a page loaded from file:///android_asset/. Under Robolectric the WebView does not render anything, so a test that only compares loaded URLs passes even when the asset file is gone. I am adding a static helper that strips that prefix and opens the remainder through the application's AssetManager, obtained from RuntimeEnvironment. It reads the whole stream as UTF-8 and returns the text. Tests can then assert that the page contains the bridge calls they depend on, such as ndWeb.result( or quick_submit.

A URL without the prefix throws an AssertionError, which keeps callers from passing remote or javascript: URLs by mistake. An IOException from open also becomes an AssertionError, so a missing asset reads as a test failure that names the URL, not as a checked exception. The stream is closed with try-with-resources. IOException is probably already imported in this class, and that needs a check. The callers in the course, player and lottery tests now use this helper on each screen's localUrl or last loaded URL.